The engine ticket's public interface offers more than callers should rely on. It exposes the engine that issued it and whether it was cancelled, and each ticket keeps a reference to its engine. Outside code should only be able to ask whether a ticket's response is ready.

Right now `StdFISTengineTicket` stores the engine passed to its constructor in `itsEngine`. It hands that back through a public `getEngine()` and clears it in `localDestroy()`. `wasCancelled()` is public too, because `FISTengineTicket` declares both methods. Nothing outside the engine package should need either one. Exposing the engine lets clients reach past the ticket. A public cancelled flag invites callers to build their own cancellation logic on top of it. I want to drop both methods from the interface, leaving `isResponseReady()`. In the class, `wasCancelled()` becomes package-private, next to `getRequest()` and `wasUsed()`, and the engine field goes away entirely.

I am keeping the constructor's `engine` parameter even though it is now unused. That way the package code that creates tickets does not have to change. `localDestroy()` then only clears `itsRequest`. Before I finish, I need to search the project for callers of `getEngine()` and `wasCancelled()` through the interface and rework any I find. The print client is being reworked at the same time, and its `cancelPrint` and job setup change with it. A test should confirm that the public interface exposes only `isResponseReady()`, and that cancellation and readiness still behave as before inside the package.